The Iterable setup in configureIterable calls SDK classes and fields with unclear names like n_2, h_2, a, b and e, so nobody can tell what it configures. It also passes no API key from the app. It should use Iterable's documented public setup API and initialize with the app's own Iterable key.

Right now configureIterable creates an n_2, sets a to false, e to true and b to iterableManager, then calls h_2.k(context, n_2(config)). Every name here is unclear. My best reading is that these fields mean auto push registration off, deferred deeplink check on, and the in-app handler. That fits because IterableManager is moving to implement IterableInAppHandler. I'll replace this with IterableConfig.Builder using those three settings and call IterableApi.initialize with the API key read from a string resource. That resource has to exist in the project. I'm keeping the try/catch that records to Crashlytics, and parametersSet is still set only when nothing throws. For this extension to write it, parametersSet has to be internal on IterableManager.

The other call sites in IterableManager and its helpers need the same move to public names, such as getInstance, setUserId and registerForPush. A test should check four things: initialize receives the resource key; the config has auto push off, deferred deeplink on and iterableManager as the in-app handler; parametersSet stays false when initialization throws; and that exception is recorded rather than rethrown.